Reading config values in the stat procedures is cluttered by explicit casts on every get() call, such as (Double), (String), (Boolean), (Attribute) and (boolean). The casts add noise and obscure the logic. They should go wherever the values are already correctly typed, with no change in behaviour.

SetStat1ForProcedure passes three config values into ResetAllforProcedure.setStat. They are STAT_1_E1_LVLREQ, STAT_1_E2_LVLREQ and STAT_1_E3_LVLREQ, and each is wrapped in a (Double) cast. The sibling procedures do the same thing for strings, booleans and attributes. STRSetProcedure also casts the registry result to Attribute, and its import of Attribute probably exists only for those casts. These config entries are probably typed values, so get() already returns Double, String or Boolean and the casts do nothing. If any entry turns out to be a raw type, dropping its cast would break compilation, so I still need to check how each one is declared.

The fix is just to delete the casts, not to add helper accessors or change the config types. It is purely cosmetic and keeps the unboxing behaviour exactly as it is. The same cleanup has to happen in the other SetStatNFor procedures, in the SET procedures, and in the name and toggle procedures. I also need to drop the Attribute import from STRSetProcedure. Compiling the project is the main check. A test that sets a stat level and checks the extra thresholds would confirm behaviour stays the same.